The lifecycle helper calls its subject through short, meaningless method names such as `b(...)` and `a(...)`, so nobody can tell what the event stream does. These calls should use the library's real, readable operator names, filtering by event and emitting start/stop/pause/resume, so the code can be read and maintained.

In LifecycleHelper, `lifecycleSubject` gets events through `a(LifecycleEvent.X)` in `start`, `stop`, `pause` and `resume`. The method that narrows the stream to one event calls `b(...)` with a `Func1<LifecycleEvent, Boolean>` predicate that checks `caughtEvent == event`. From how they are used, `a` is probably the subject's `onNext` and `b` is probably `filter`. The names tell a reader nothing, and they tie the code to an unclear API surface. Changing them to `onNext` and `filter` keeps behavior the same: a null `event` still returns the whole subject, and otherwise only the matching event goes through.

The same renaming is being done in other classes such as Component and CudaPlayer, for example `switchMap`, `scan` and `distinctUntilChanged`, so this class should follow. I still need to check that the Rx version in the build exposes these names on the subject type. A test should confirm that each lifecycle method emits its own event and that the filtered stream delivers only the requested one.